In CheckoutJobTest, the step comments in the checkout walkthrough are labelled "(b)", "(e)", "(f)", "(g)", "(h)" and "(d)". These letters belong to an outline that isn't written anywhere in the test. The order of the letters also doesn't match the order of the steps: the bag step "(h)" shares a comment with the delivery date "(d)". A reader can't tell what the letters mean, and the gaps suggest steps are missing. The comments should just describe each step in plain words, with no stray labels, and the test's behaviour should not change.

The test walks through the checkout page one step at a time. It picks the 和平里 station and checks that Constant.sendcommunity_name is set. It chooses coupon Q001 from SettlementCouponActivity and adds a discount good through ManZheActivity, with load more. It picks add-on APM002 through SwapBuyActivity. Finally it checks the small bag and sets the delivery date spinner. Each block has a comment, and each comment carries a lettered tag. The letters skip around and are out of order, with "(h)" and "(d)" merged on the last block. They probably refer to some outside list of requirements. Inside the file they mean nothing.

I'll remove the letter prefixes and capitalise the first word, so each comment reads as a plain description: "The station picker, whose fee of 3.0 the page shows", "A coupon usable for this cart", "Discount goods, with load more", "An add-on item", and "The shopping bag, the delivery date and period". I could renumber the steps in order instead, but numbers would go stale whenever a step is added or reordered, and the descriptions already say what each block does. I'll keep the wording otherwise as it is, including the note about the 3.0 fee and the load-more case, because those tell the reader what the assertions depend on.

Only comments change. The assertions, clicks, App.settle(100) and the pickHepingli/back helpers stay the same, so there's nothing new for a test to pin down. The existing assertions on coupon_no_id, selManzhePrice, swapGoodsId and the rest keep guarding the behaviour. It is worth a quick search for other lettered comments in this test that use the same outline, so the file ends up consistent. The test should still compile and pass unchanged.